The ad display controller does not build against the Google Mobile Ads SDK and the other project classes it uses. It casts to types and calls members whose names are unclear and not part of the SDK's public API: rewarded, interstitial and native ads, the full-screen callback, and even `Lifecycle`. It also reads an ad's cache and rounds corners in a way that no longer matches those helpers. I want it to compile and to use the SDK's public API. Rewarded, interstitial and native ads must keep behaving exactly as they do now: click tracking, dismiss callbacks, revenue reporting and native layout filling.

The controller already has the right shape. For rewarded and interstitial ads it resets the click id and attaches a paid-event listener that reports revenue through `TbaManager.uploadAdvertEvent`. It sets a full-screen callback whose first override records the click id and whose second invokes `back`, then shows the ad. For native ads it casts the cached object, attaches a paid listener, and fills media, icon, headline, body and call-to-action views. The trouble is that all of this is written against types like `g3.b_2`, `z2.a_2`, `i_2` and `com.google.android.gms.ads.nativead.a_2`, with methods such as `a()`, `b()`, `d()`, `e()`, `f()`. It even calls `lifecycle.b()`. None of that is the public SDK surface, so the file can't resolve its symbols.

The cause is simply that the calls don't name the real API. So I map each one to its public counterpart by role, not by letter. The cast targets become `RewardedAd`, `InterstitialAd` and `NativeAd`, and the callback base becomes `FullScreenContentCallback`. The click override becomes `onAdClicked` and the dismiss override becomes `onAdDismissedFullScreenContent`. Paid listeners become `setOnPaidEventListener`, and showing becomes `show(context)`, with a reward lambda taking `RewardItem` for rewarded ads. Revenue reporting becomes `responseInfo.mediationAdapterClassName` plus `adUnitId`. On the native side I use `mediaContent`, `icon?.drawable`, `headline`, `body` and `callToAction`, and the lifecycle check becomes `currentState`. The stray `r2.i_2` import goes away.

I must keep the mapping faithful, especially which override does what. The comments say back runs only from the dismiss override on the success path, and the click override records the id after `resetClickId`. Swapping those would double-call or drop `back`. I could wrap the SDK behind an adapter interface, but the loader and `TbaManager` are moving to the same public types directly. A second abstraction here would only add indirection.

Some details need care. `NativeAd.responseInfo` is nullable, so the native path keeps a safe call. It keeps passing `adBean.id` as the last argument, unlike the full-screen ads, which pass their `adUnitId`, and I'll update the comment to say so. The native cast still returns silently on a type mismatch, and native shows still don't touch the show count. A missing icon still goes INVISIBLE while missing media goes GONE. The `"Install"` fallback for a null call-to-action stays. Below RESUMED, `back` still runs and nothing is shown.

Two non-SDK call sites need to match their helpers. The cache is read through `ad.getCache()`. `AppUtils.setRoundCorners` is now called as an extension on the view inside `with(AppUtils)`. That is probably how the helper is declared now, but I should confirm it in `AppUtils`. Alongside this, the loader switches to the public load callbacks and `TbaManager` exposes `uploadAdvertEvent`, which labels ads by checking against `InterstitialAd`. Those must land together with this file. I also need to check that nothing else still calls the old `uploadAdvertRequest` name or the old cache accessor.

Tests should cover four things. The click callback records the ad bean's id, and the dismiss callback invokes `back` exactly once. For full-screen ads, a paid event uploads with the mediation adapter class name and `adUnitId`. For native ads, it uploads with `adBean.id` and tolerates a null `responseInfo`. A lifecycle below RESUMED calls `back` without showing. For native layouts, null media hides the view and a null icon leaves it INVISIBLE.